The push-click report in BasePushDispatcher still calls the old utility names for extracting the content id, logging, and sending the "8141" event. The report should go through the current helper APIs, so that push clicks keep being tracked with the same payload and debug-level logging.

The click-reporting method builds a JSON object with the title, content, url, contentId, suv and scm, then logs it and reports event "8141" with a BuryPointBean whose SPM parts are all "0". It currently goes through UrlUtils.getContentId, LogPrintUtils.log and SHEvent.reportEvent. The helpers it should use are UrlUtils.extractId, LogPrintUtils.logDebug and SHEvent.sendActionEventSimple. Because no other code file changes with this one, those methods probably already exist elsewhere in the project. Their signatures and behaviour still need a look.

I swap the three calls in place and keep the JSON fields, the spmB/spmC/spmD and spm values, and the event id "8141". I also leave the surrounding try/catch alone. Two points need checking. The first is that extractId handles a null news_id the way getContentId did, because the call runs before the news_id null check. The second is that the log call is now debug-level. A test should check that a push click still sends "8141" with the same JSON payload, including contentId.